When the car screen resolves addresses for several cars from their GPS coordinates, the addresses get attached to the wrong cars. Typically every reverse-geocoded address ends up on the last car in the list. Each car should show its own address, so the list can be trusted.

For each car, the loop converts the car's GPS latitude and longitude into map coordinates and builds a RegeocodeQuery with a 200 radius. It then calls getFromLocationAsyn on geocodeSearch2 and sets an anonymous OnGeocodeSearchListener that probably captures the current car. The trouble is that geocodeSearch2 is one shared field, and a search hands its result to whichever listener it holds when the answer arrives. By then the loop has finished and has replaced the listener with the one for the last car, so every asynchronous reply fills in that car's address. Reordering the calls would not help, because the replies still arrive later.

The fix is to create a new GeocodeSearch(this) for each car just before its getFromLocationAsyn call. Each query and listener then stays paired. I should check whether geocodeSearch2 is created or given a listener anywhere else, and whether that shared setup is still needed. A test should run reverse geocoding for two or more cars with different coordinates, with replies coming back in any order. It should check that each car gets the address for its own coordinates.